Push notifications can overwrite each other. Alerts use their event id as the notification id, while test and community notifications use offsets around one and two million. So an alert whose event id lands in those ranges silently replaces a community post or a test notification. Separately, when the server sends an alert with a JSON null instrument, tapping the notification should open the plain chart. Each kind of notification should keep its own slot, and a null instrument should be treated like a missing one.

Today `onMessageReceived` posts the test notification at `(millis % 100000) + 1_000_000` and community events at `(eventId % 1_000_000) + 2_000_000`. Alerts use the event id itself, which is why the tests expect id 42 for event 42. Nothing keeps an alert id out of those two ranges. For example, alert 2000007 lands on the same id as community event 1000007 and replaces it. Alert event ids are presumably never negative, so the simplest way to separate them is to negate the other two schemes. Test ids then fall in -1,099,999..-1,000,000 and community ids in -2,999,999..-2,000,000. I could shrink the alert ids or push the offsets higher instead, but either of those only moves the collision somewhere else. The sign split keeps the arithmetic and the existing comments almost unchanged. Events exactly a million apart still share a community id, and the comment already says so.

The instrument bug has a different cause. `optString("instrument")` on a JSON null probably returns the text "null" rather than an empty string. That makes the link `jalvaren://chart?id=null`. Adding `!o.isNull("instrument")` to the `takeIf` condition covers it, and I update the comment to say "null" as well as missing or empty.

The tests need these changes. The test-message check expects the new negative range. It should take the notification from `assertPosted` rather than `allNotifications.single()`, so the helper probably has to return the notification it checks. The community expectations become -2,000,007 and -2,000,008. I also deliver alert 2000007 before the check, to pin down that the community notification survives it. A new case for alert 44 with a null instrument should expect the bare chart link. The fake server probably needs fixtures for events 44 and 2000007.